When the player leaves the game, its drawing and update threads keep running forever, because nothing ever tells them to stop. The only way to end them is to kill them mid-sleep. Leaving the game should end these threads cleanly, so they stop working in the background after the activity is gone.

Today the draw thread, the update thread and the fly update thread each loop on `while (true)`. Nothing in `GameActivity.onDestroy` reaches them, so they outlive the activity, still drawing and updating. The test helper `stopThreads` copes with this using the deprecated `Thread.stop`. It first spins until each thread is in TIMED_WAITING, so the kill lands during a sleep and not halfway through an update. I want one shared volatile flag, `running`, on `GameView`. All three loops check it, and `onDestroy` clears it. Interrupting the threads is another option, but the loop bodies catch exceptions around `Thread.sleep`, so an interrupt could probably just be swallowed.

A flag lets each thread finish its current pass and then exit on its own. Each thread still takes up to one sleep period to notice. The draw thread may also finish one pass on a surface that is going away; that still needs a look. `stopThreads` can then clear the flag and join the threads. A new test should destroy the activity and check that all three threads end within a timeout.